In the user answers list, the gap above a question's title is sometimes wrong when the question has no answers. It can show the larger spacing meant for icon items. Questions with no answers should always get the normal 8dp top spacing, so the list looks consistent while scrolling.

Right now the adapter's bind logic sets `title_params.topMargin` only inside the branch where answers exist. It uses 18dp when an icon is shown and `item.locationName` is empty, and 8dp otherwise. When `answers` is null or empty, it only hides `item_image_parenbt` and never touches the margin. Because item views are recycled, a row that last showed an icon item with no location probably keeps its 18dp margin when it is rebound to an item with no answers. The title then sits too low.

The simplest fix is to set the margin to `ViewUtils.dp2px(mContext, 8)` explicitly in the no-answers branch, so every path through the bind assigns a value. Moving a default assignment before the if is an alternative, but it writes the margin twice for the answer cases. I also reword the comment so "every other case gets 8dp" covers the empty case. I still need to check that the params are applied after both branches. A test should bind an 18dp icon item and then an item with no answers to the same holder, and check that the margin is 8dp.